When there is no agent selected, a reminder or other assistant record appended to the home "lingce" chat does not land in the current home conversation. After the user starts a new chat, the next reminder should go into a new stored session, and the previous session should stay as it was, the same way a voice turn is saved.

Today appendRecord adds the assistant message to messagesFor(kind, agentId), persists, and then always calls syncSessionAsync(kind, agentId). For a non-LINGXI kind with no custom agent, such as a REMINDERS record with an empty agentId, that sync probably does not use the home chat's current lingceSessionId and lingceCreatedAt. So the record is not tied to the session the user is looking at, and pressing new chat does not split it off. I will branch on the same condition a voice turn uses: if the kind is not LINGXI and AppUtils.isCustomAgent(agentId) is false, call launchSync("lingce", …) with the current lingce id, created-at and a CacheEntrySetter. Everything else keeps using syncSessionAsync. I follow TextSessionAction's path rather than changing syncSessionAsync, so that other callers are left alone.

The test signs in, sets the assistant kind to LINGCE and appends a reminder. It checks that every stored "lingce" session holds only it. It then presses home_new_chat, appends a second reminder, and expects two stored sessions, each holding only its own message.